The set-up-account-without-card view model no longer compiles against the shared code it depends on. The utility helpers, the loading listener package, the API service provider accessors, the result and response types, the error view type and the suggestions callback have all moved or changed shape. The view model also still uses unclear names for its RxJava subject and schedulers. It needs to build again and behave exactly as before: the debounced username availability check, email and password validation, the registration-without-card call, and the hand-off to the security question screen. Otherwise this onboarding path is broken.

This view model debounces username input through a subject with an unclear name, `io.reactivex.subjects.a_2`. It switches threads through `mq.a_2.a()` and `vq.a_2.b()`, then checks availability and marks the username available when `isSuccess()` holds. Validation goes through `ValidationUtils` for email, strong-password checks and SSN cleanup, through `CommonUtils.isPasswordValid` on password focus loss, and through `CommonUtils.getInteger` for the minimum username length. The API helpers come from `onboardingApiHelper` and `userProfileApiHelper` on `ApiServiceProvider`. None of these references line up with the shared code any more, so the file fails to build.

The sibling username/password view model and `UsernameSuggestionPresenter` are being moved the same way. I want to match them rather than invent a separate path. The subject becomes `PublishSubject.create()`. The main-thread hops become `AndroidSchedulers.mainThread()` and the background hop becomes `Schedulers.io()`, which is what the unclear names appear to stand for given the surrounding comments and flow. `LoadingListener` moves to `app.loading`. The helpers are now reached as `paymentHelper` and `rewardsHelper`, the same accessors the sibling view model uses. The registration call becomes `validateRegistrationNoCard2`, and I still need to confirm it takes the same `ValidateRegistrationNoCard` request and returns a compatible type.

For utilities I use the top-level extensions the sibling already imports. `application.getIntegerRes(...)` replaces the integer lookup, `removeSpecialCharacters(...)` cleans the SSN, and `isValidPassword()` is called on the string. Email checks go to `AppUtils.isValidEmail`. One point needs care. The focus handler used `isPasswordValid` and the submit check used `isStrongPassword`, and both now collapse onto `isValidPassword`. The sibling makes the same move, but I should look at whether the two old checks differed in strictness. If they did, either the focus hint or the submit gate may change slightly.

A few type-level changes come along too. `Outcome` exposes `isFailure` as a property, so the availability branch tests `!isFailure`, as the presenter does. If `Outcome` can hold a state that is neither success nor failure, this is broader than the old check, and I should confirm how it is modelled. `ValidateRegistration.isValid` is now a property. `ErrorView` is generic, so the exposed live data becomes `MutableLiveData<ErrorView<Any>>`, read from `errorLiveData` directly. Any observers of `errorViewLiveDataValue` in the fragment probably need their type adjusted.

The suggestions callback now passes a nullable `text: String?`. I keep the existing body and return early on null, so a null tap leaves the selected username, the text live data and visibility untouched. I do not coerce null into an empty string, because that would set `selectedUsername` to "" and show the availability view for nothing. The username-length checks, the validation order on submit, the attempt counting and the extras passed to the security question screen all stay as they are.

Tests should pin down several behaviours. An outcome that is not a failure makes the availability view visible and records the username. A failure does not. A null from `onTextChanged` changes no state. Invalid email and invalid password each post their specific error strings, and submit stops at the first failure in the documented order. The registration request carries the SSN with special characters removed. A valid registration result navigates with the full argument bundle, and an invalid one does not.